Calling clearBackStack() on a FragmentActivity only drops the top back-stack entry, so earlier fragments can still come back when the user presses back. The helper should empty the activity's whole fragment back stack, as its name says, so screens reset cleanly.

Right now clearBackStack() calls supportFragmentManager.popBackStack() with no arguments. That pops just the most recent transaction. Any callers that expect a full reset are left with older entries still on the stack, which is probably where the stray back navigation comes from. The fix belongs inside the extension itself so every caller gets the corrected behaviour without edits. I would like to check how callers use it, since some might rely on the one-entry pop.

I'll call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry. That needs the FragmentManager import. Looping with popBackStackImmediate until the stack is empty would also work, but it runs transactions one by one and can fight with state saving. The plain popBackStack is still asynchronous, like before, so timing for callers doesn't change. It is a no-op on an empty stack. A test should push several transactions, call clearBackStack(), run pending transactions, and assert backStackEntryCount is zero.